When several copies of the small music widget are placed at different sizes, pressing play/pause, next or previous redraws every copy using the first widget's layout and dimensions, so the others end up with the wrong layout. Resizing a widget also does not keep the others current. When the last widget is removed, the media monitor service keeps running and media callbacks stay registered. Starting the monitor service from the background can also fail and crash the update. Each widget should always draw from its own size, and removing all widgets should release everything the widget holds.

Right now `onReceive` picks `appWidgetIds[0]` (or -1 when nothing is placed), builds one `WidgetSizes` from that id's options, and passes it into the play/pause, next and previous paths. Each path builds one `RemoteViews` from `getAppropriateLayout` for that first id, applies those dimensions, and calls `updateAppWidget(appWidgetIds, views)`. Every placed widget gets the same views. That is the bug: a widget at another size gets a layout and dimensions meant for a different one.

The fix is to loop over every id in these three paths. For each id I read its own options, build its own `WidgetSizes`, pick its own layout, bind the buttons, apply the dimensions, fill in media info, and push to that id alone. `updateWidget` then no longer needs a size argument. It still takes `appWidgetId`, but only to decide which app to launch when there is no controller or the session is stopped. I'll update the comment in `onReceive` to say that. I should check that nothing else calls `updateWidget` with the old signature. One option is to reuse the `scheduleUpdate` path, which probably already draws per id. But it does more than redraw: it starts the service and registers callbacks, which is too heavy for a button press. So I keep the redraw inline.

I need to keep the current behaviour in `updateWidget`. Media info is filled in only when the controller is non-null and has a playback state, but every id is still redrawn. The next and previous paths only run when a controller exists, so there I always fill in media info. If no widget is placed, the array is empty, the loops do nothing, and the -1 id's options are no longer read in `onReceive`.

`onAppWidgetOptionsChanged` now schedules an update for all of the class's ids instead of only the one that changed. That way a resize also redraws the other copies from their own options rather than leaving them as they were last pushed. For teardown I add `onDisabled`. It stops `MediaMonitorService` and unregisters each stored callback. Unregistering only works against the controller it was registered on, and the code currently calls `unregisterCallback` on whatever controller is active now, which can be a different session. So I add a map from id to the controller each callback was registered on. Re-registration then unregisters from the stored controller and falls back to the current one only if none is stored. `onDisabled` removes entries from both maps and unregisters only when both are present.

The service start changes to `startForegroundService`, wrapped in a catch for `IllegalStateException`, so a refused start logs an error instead of taking the update down. `MediaMonitorService` still needs a check that it promotes itself to the foreground quickly after this start, or the system will kill it. That check is outside this file. The debug log after the start still prints even when the start failed, which is acceptable for now.

Tests should cover the following. With two ids at different option sizes, a next or play/pause press sends each id views built from its own size, through separate `updateAppWidget` calls. Play/pause with no playback state still redraws every id without media info. An options change for one id schedules all ids. After registering callbacks and then switching sessions, re-registration unregisters from the original controller. `onDisabled` stops the service, empties both maps, and unregisters each callback from its own controller.